The house image/video adapter no longer fits the shared multi-type adapter base, whose inflate helper and per-item bind hook have been renamed. The adapter should be brought in line with the base so the module compiles again, while every item type keeps inflating and binding as it does today.

HouseImageVideoAdapter extends BaseMultiTypeAdapter<LocalMedia>. In createBinding it picks a layout by view type: partake_item_house_image for IMAGE_TYPE, partake_item_house_video for VIDEO_TYPE, and partake_item_house_image_video_add for anything else. Each of these goes through baseInflate with the parent's LayoutInflater. Binding happens in an override of the extension MultiTypeViewHolder.bindItem(holder, localMedia, position). The base class now calls these inflateBindingWith and onBindViewHolder, so the old calls and the old override no longer match anything there.

This is a rename, so I keep the same arguments, the same layouts and the same view-type branches, and only switch the names. I am not restructuring the adapter or adding my own helper. The extension receiver and the parameter list stay as they are. Other subclasses of the base class probably need the same update, and I should check each one. Nothing here changes behaviour, so a build that compiles is the main check. After that, a quick check should confirm that each view type still inflates its own layout.